The memorandum job test clicks the header bar's last button to save a new memo, but it never checks what that button shows. If the button stopped reading "保存", the test would still click it blindly and could pass for the wrong reason. The test should confirm that the user actually sees the save button before it taps it.

Right now the test in MemorandumListActivityJobTest opens AddMemorandumActivity, types "周一续签合同" into the ContentFragment's edit text, and calls performClick on the UIHeaderBarView's getButtonLast(). Then it waits for the list to update. Nothing ties that button to the label a user would read. If the header layout gets shuffled, or the button's text is changed or hidden, the click still fires and the test may still pass. That means the test covers the wiring but not what the user sees.

I want an assertion, placed just before the click, that the button displays "保存". I'll use ScreenDriver.shows, as the CustomTagActivityJobTest does for its "完成" button, so both job tests check header buttons the same way. That helper probably checks visibility as well as text, which a plain getText comparison would miss. I still need to confirm exactly what it checks. The click and the wait after it stay as they are.